The card-type lookup in the credit card screen uses the wrong prefix when the entered number has dashes early on. A number like "123-45678" yields fewer than seven digits, so the lookup is skipped or misses. Every dash placement should produce the same seven-digit prefix and the same lookup.

Right now the code takes `bankCode` from `presenter.viewModel.bankCode`, checks that its length is at least 7, cuts the first seven characters, and only then strips dashes. A dash inside those seven characters therefore eats a digit. "1234-5678" becomes "1234-56", which turns into "123456", six digits. The lookup runs with a short prefix or fails. The existing comment even claims both forms give "1234567", which the current order doesn't deliver.

The fix is to strip dashes from the whole value first, then apply the length check and take the substring of the first seven. A side effect is that the length check now counts non-dash characters rather than raw characters. So "1234-56" no longer passes the check and skips the lookup, which matches "needs at least 7 characters". The `SecurityUtils.isNumeric` guard stays after the cut, and the comment gets corrected. A test should check that "1234-5678", "123-45678" and "12345678" all give "1234567". It should also check that a dashed input with fewer than seven digits does not start the lookup.